Zero-argument callbacks across the app use a custom interface, we.a_2, with a cryptic method G(), not Kotlin's standard function type. Callers can't pass ordinary Kotlin lambdas or a standard Function0, and call sites read poorly. Helpers like createLazy and rememberSavedInputs, and every callback class, should take and implement the standard zero-argument function type instead.

Right now createLazy takes a we.a_2<T> and passes it to le.i_2 and its siblings. rememberSavedInputs takes init as we.a_2<T> and calls init.G() when nothing is restored. That happens when the registry holds nothing for the key, or when the saver's restore function, invoked through typedSaver.b::R, gives back null. Because this interface isn't Kotlin's Function0, callers have to wrap lambdas explicitly. MessageCard does this, for example, with we.a_2<Any> { ... }. I could add adapters at the boundary, but that keeps two parallel callback types in play. I'd rather move everything onto () -> T. Then init() and typedSaver.b::invoke read naturally and any Kotlin lambda fits.

This touches every implementer. Classes such as DefaultOnConfirm, NoOpAction, InvokeCallback and SetStringState should implement kotlin.jvm.functions.Function0 and override invoke() instead of G(). Whatever le.i_2 and the saver's b field expect probably also needs a look, so their types line up. A test should pin down the restore order: a non-null restored value wins, and init runs only on a registry miss or a null from the saver.